The cache getters that read stored JSON still wrap every JsonUtils.fromJson result in an explicit cast: to WishVideoVo, AppGlobalInfoDto, BusinessGlobalInfoDto, UserDto, and a raw List for the interstitial ad config. These casts are noise. The raw List one also hides the element type and invites unchecked-conversion warnings. I'd like these getters cleaned up so they read the value straight into the typed field, with no cast, and behave exactly as before. This is part of a wider tidy-up of leftover casts and needless copies, and it keeps the cache code easier to read and review.

Each lazy getter in GlobalInfoCache works the same way. It returns the in-memory field if it is set. Otherwise it reads a string from SharedPrefsUtils, returns null (or an empty ArrayList for interstitial ads) when the string is empty, and then parses it with JsonUtils.fromJson, casting the result. The class-literal overload takes a tag string such as "getWishVideo". The interstitial path uses a Gson TypeToken for List<InterstitialAdConfig.InterstitialAd> and then casts to a raw List. That raw cast throws away the element type and only produces an unchecked assignment into the typed field. Since fromJson is probably generic in its return type, the casts add nothing, so I can drop them and let inference pick the target type.

I am removing the casts rather than adding typed wrapper helpers. A wrapper would just be another layer around a method that already does the job. The control flow stays as it is: same early returns, same keys, same tags. That includes the business getter returning the still-null field when nothing is stored, and the user getter returning userDto in the same situation. For the TypeToken overload, I still need to check that its signature really infers the list type from the assignment. If it returns Object, removing the cast will not compile, and that error is the signal to look closer, not to bring back a raw cast.

The same cleanup reaches other files. In TycoonApi, the intermediate AppResponseDto variable collapses into a single cast-and-read. That cast is still unchecked and depends on the TypeToken above it, as its comment notes. In RewardDialogs, the finalQueue copy goes away because queue is already effectively final inside the callback. Runtime behavior should not change, so tests should pin down the following. A stored JSON value parses into the expected populated object. An empty preference yields null, or an empty list for ads. A second call returns the cached instance. The reward queue still shows each item in order, and the outer callback fires once.